Tapping a letter on the friend list's quick-selection bar should jump to that section's header row. Today the friend, city and contact screens each compute that position separately, and the section maps' own helper gives a wrong count. Each screen should use one correct calculation so jumps land consistently.

Right now onIndexSelected maps the bar index to a section through sectionMap.getHeadersIndexer().keyAt(index). It then starts from friendListView.getHeaderViewsCount() and adds friendAdapter.getCountForSection(s) + 1 for each earlier section. That inline loop is probably there because FriendSectionMap.getSectionForHeaderIndexer is wrong. It sums sizes through the chosen section inclusively and skips header rows, so sizes 3, 2, 4 with key 1 give 5 instead of 4. SelectCityActivity and BaseContactListActivity each repeat the same loop. I prefer to fix the helper so it counts each earlier section's size plus one header row, and to call it from the adapter. That is better than keeping three copies of the loop, where a fix to one can miss the others.

The helper reads headerIndexer directly. The old inline path built it through getHeadersIndexer(), so I need to check that the adapter's getSectionForHeaderIndex runs only after the indexer exists. The helper also uses valueAt(indexer), which assumes section data is stored in section order. A test should check that sizes 3, 2, 4 with key 1 give 4, that the first section gives 0, and that the list's header-view count is still added on top.